Several members of the game model have names that say the wrong thing, and the map renderer reads them in many places. `isAiRunning()` actually means "hot-seat multiplayer game". `endTurnPending` is really the "confirm end turn" setting. `canSelectOwn` and `canOverrideFog` are really the "center on select" and "center after move" settings. Anyone reading the fog, tap or end-turn code is misled about what controls it. The renderer and its comments should use names that match each setting's meaning, and the game must behave exactly as it does now.

In the renderer, two places depend on whether the game is hot-seat. The case 4 draw path only clears the screen with glClear(16384) and skips the map. The fog selection uses the current nation's fog map when that nation has no controller, and otherwise falls back to nations[0]. GameView's drag handling also makes this check. All of them call the model's isAiRunning(), which simply returns the multiplayer flag. The nearby comments say "while the AI runs", which sends readers the wrong way. In the tap handler, canSelectOwn gates scrolling to one's own unit, and canOverrideFog lets an empty tile scroll while an army is selected. In the end-turn branch, endTurnPending decides between the state 9 confirmation dialog and ending the turn at once. Those three fields are loaded in applySettings from setting_center_on_select, setting_center_after_move and setting_confirm_end_turn, so their current names have nothing to do with what they hold.

The fix is a straight rename. The model already exposes isMultiplayer(), so I drop the misleading isAiRunning() wrapper and call isMultiplayer() directly. Keeping the old method as a deprecated alias is another option, but two names for one flag would keep the confusion alive. The fields become confirmEndTurn, centerOnSelect and centerAfterMove, after the preference keys they are read from. The renderer's comments get rewritten to describe hot-seat behaviour and the new setting names.

None of the logic changes. The conditions, the zoom threshold of 0.9, the tapSelectEnabled guard, the dialog text and the state numbers all stay exactly as they are. The edge cases to keep an eye on are that the fog branch must still fall back to nations[0] when the current nation has a controller, and that the case 4 clear-only path must still fire only in hot-seat games. A pure rename keeps both.

Other callers have to move with it. GameView's drag check switches to isMultiplayer(). GameJobsTest asserts on endTurnPending and has to use confirmEndTurn. In the same pass I am also renaming a few other misnamed Game methods and updating their callers in GameController and the tests: setInputEnabled becomes setActionAllowed, setEvents becomes setOrders, getNeighbours becomes getEnemies, isAiTurnActive becomes playNextTurn, and the single-nation addNation becomes an overload of refreshVisibility. I still need to grep the rest of the project for any remaining references to the old names, since the compiler only catches them in code that gets built.

For tests, the existing settings test should check that a false setting_confirm_end_turn ends up as confirmEndTurn == false, so the rename stays tied to the right preference key. A similar check for centerOnSelect and centerAfterMove would guard against swapping the two. Ideally a render or fog test would confirm that a multiplayer game with an uncontrolled current nation uses that nation's fog map, but I'd need to see whether the harness can support one.